The tests press buttons like the comment button and the register button without checking what those buttons say. A button could show the wrong label, such as a full workshop whose button stops reading "Register", and every test would still pass. Tests should pin the visible label of each button they tap, including the register button of a full session.

Right now the agenda detail tests tap detail.binding.commentButton and the register button and only check what follows: the question dialog, the booking, the usedCounter changes. None of them checks the button text. So a wrong string resource or a state-based relabelling would slip through. The cheapest fix is to assert the label just before each performClick. That ties the check to the exact view being tapped, so I don't need a separate layout test. I plan the same for the buttons tapped in the register, chat, profile, meetings, payment and other tests. Each of those assertions uses the English text the tests see, like "Ask a question".

The full-session case is a separate state, so it gets its own test. I set usedCounter on the second agenda item in the server data to 12, open the workshop through openWorkshop(), and expect registerButton to read "Register". I'm assuming 12 fills that session's capacity, which I still need to check against the fixture. Tapping that button should report that no seats are left, but this test only pins the label.